The job filter screen works, but its code is hard to read and maintain. The list adapters, click listeners, nullability annotations and layout views are all reached through short, unclear names. Nobody can tell which grid is which, what fills a grid, or what a click callback is without tracing each one.

I want this screen written against the list library's normal, readable API and the binding's descriptive view names, the same way other screens are being updated. Behaviour must not change: the same four single-choice grids, the same data in each, and the same close button.

The screen fetches filter labels and fills four grids: yixiang, job, money and company type. Each category has its own null check, so one missing list leaves only that grid untouched. Each grid uses a `FindJobFilterAdapter` in a five-column `GridLayoutManager`. A tap reads the item at that position, stores its id in the matching `selected...Id` field and passes the id back to the adapter as the selection. The title view's close callback calls `finish()`, and `sourceIndex` is read from the intent with a default of 1.

The trouble is that almost every call goes through a name that says nothing. Data is filled with `t1` and the click listener is attached with `h`. The listener type is `g_2`, its callback is `a`, and the parameters carry an annotation `d_2` next to `@NonNull`. The views are `binding.s`, `c`, `d`, `l` and `m`. Someone reading this cannot tell which view is the title and which is a particular grid, or whether `t1` replaces or appends data.

I will switch to the adapter library's public names. Data goes in with `setList`, the listener is attached with `setOnItemClickListener`, and the listener is an `OnItemClickListener` whose callback is `onItemClick`. The parameters use the JetBrains `@NotNull` annotation beside `@NonNull`. The views become `viewTitle`, `rv1`, `rv2`, `rv3` and `rv4`.

I am keeping the anonymous inner classes rather than turning them into lambdas. The other screens being reworked alongside this one keep the same anonymous-class shape, and changing the form here would widen the change with no gain. I also will not add local aliases or helpers that wrap the old names, because that would leave the unclear names in place.

The risk is in the mapping, not the syntax. `c`, `d`, `l` and `m` need to line up with `rv1` through `rv4` in the order yixiang, job, money, company type. If two of them are crossed, the code still compiles but the wrong labels go into a grid, or a tap on one grid updates another category's selection. I will check the layout to confirm those ids and their order, and that the title view really is `viewTitle`.

`onItemClick` must match the library's signature exactly, or the `@Override` fails. `setList` replaces the adapter's contents, which fits a one-time fill. The existing null guards mean it never receives null here.

Other activities are moving the same way at the same time. `MyResultActivity` and `FindComActivity` switch from the same unclear listener and annotation names. They also pick up the refresh layout's named API, such as `finishLoadMoreWithNoMoreData` and `finishLoadMore`, along with the adapter's `addData`. The imports in this file change to match: `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`.

A test should open the screen with a stubbed response. It should check that each category's labels land in its own grid and that a null category leaves only that grid empty. A tap in each grid should record that category's id and mark only that label as selected. The close button should finish the activity, and a missing index should still default to 1.